The access interceptor carries two loggers for the same class, `log` and `logger`, and different parts of its request handling use one or the other with no pattern. It also keeps a few unclear or noisy bits: a variable called `jg` for the handler's declaring class name, a loop variable `xx` over the unfiltered method names, a redundant cast of the handler bean to Object, and a throwaway local alias of the online-user map. Please tidy this up so the class has one logger and readable names, without changing how any request is intercepted, allowed or rejected.

Right now `AccessInterceptor` declares two static loggers, both created from `LoggerFactory.getLogger(AccessInterceptor.class)`. One is private and called `log`, the other is package-private and called `logger`. `preHandle` mixes them. The guest-parameter branch, the token-fetch failure, the SSO lookup trace and failure, the user-id info line, the filterUrl trace and the online-user trace all go through `logger`. Other lines, such as the token-length trace and the debug of the parsed `SysUserDTO`, use `log`. Since both come from the same factory call with the same class, they probably resolve to the same underlying logger, so switching every call to `log` should not change output or levels.

The plan is to remove `logger` and route every call through `log`. That is better than keeping `logger` and dropping `log`, because `log` is the private one, and private is the right visibility for a class logger. Before deleting `logger` I still need to confirm that nothing else in the package refers to `AccessInterceptor.logger`. Its package-private visibility makes that possible in principle, and the compiler will tell me if it happens.

Alongside that I'll rename `jg` to `declaringClassName`, since it holds `method.getDeclaringClass().getName()` and is only used for the `com.ixrera` prefix check. I'll rename the loop variable `xx` to `name` in the `filterMethod` suffix loop. I'll drop the `(Object)` cast on `handlerMethod.getBean()`, because the result is already assigned to an Object. I'll also remove the local `ExpiryMap<String, String> map` alias and put the entry straight into `onlineUserMap`. It is the same reference, so the entry lands in the same map. The order of the trace call and the put stays the same: trace first, then put.

I'm deliberately leaving the log messages and their arguments untouched, only swapping the receiver. That includes the odd `log.info(url, s)`, which passes `url` as the format string and `s` as an argument. It includes the string-concatenated traces too. Rewriting those would change what ends up in the logs, which is outside a no-behaviour-change tidy. The control flow also stays as it is: the early return for non-`com.ixrera` handlers, the guest check, the `filterMethod` suffix and contains checks, the `filterUrl` check, and the branch that sets `_USER`.

Testing is mostly about showing nothing moved. An interceptor test should cover several cases. A handler outside `com.ixrera` still returns true immediately. A path ending in "/" plus a `filterMethod` entry returns true. A path containing a `filterUrl` entry returns true. When a user is resolved, `_USER` is set on the request and `onlineUserMap` holds that user's id mapped to the token. If there's a log-capture setup, it's worth checking that messages like "取token失败" and "取sso用户失败" still show up under the `AccessInterceptor` logger name with the same levels. Beyond that, a clean compile of the project is the main check that no outside code depended on the removed field.